The VPN state holder has a naming problem. Its live state flow is called `_state`, which reads like a private backing field even though the controller, the quick-settings tile, the delayed stop task and the tests all read and write it directly. Meanwhile a plain field called `state`, with `lastRunTime`, actually holds the stable state and run time recorded when a stop begins. Code like `vpnState.state` versus `vpnState._state.value` is easy to mix up. Please rename things so each name says what it holds. Behaviour must not change.

Today the manager object that `VpnController.vpnState` points to keeps two things with almost the same name. `_state` is a `MutableStateFlow<VpnState>` with the current state. `state` is a plain `VpnState` var holding the state a stop would fall back to, and `lastRunTime` is the run time that goes with it. In `startVpn` and `cancel`, the STOPPING branch builds its busy reply from `vpnState.state` and `vpnState.lastRunTime`. Every other branch switches on `vpnState._state.value`. `stopVpn` restores `vpnState.state` into `_state.value` when it interrupts a stop. So the field with the obvious name is the secondary one, and the real state hides behind an underscore.

The underscore is the Kotlin habit for a private mutable flow behind a public read-only one. That is not the case here. The controller writes `_state.value` in several places: it sets STARTING, restores the result state on stop, and `awaitStart`/`awaitStop` and the run-time update in the manager write it as well. The tile and `delayedStopTask` read it from outside. I considered making it private and exposing a read-only `StateFlow`, but some writers live in other files. That would mean new setter methods and a real change to how state is driven. This task should be a pure rename. So the flow simply becomes `state`, and the snapshot pair becomes `fallbackState` and `fallbackRunTime`. That matches the existing comment about the state a stop "would fall back to".

Order matters, because the name `state` changes meaning. If I rename `_state` first, the old `state` var clashes with it. I rename the var to `fallbackState` and `lastRunTime` to `fallbackRunTime` first. Then I turn `_state` into `state`. Any leftover `vpnState.state.name` or `vpnState.state` used as a `VpnState` would now hit a `MutableStateFlow`. Most such leftovers should fail to compile. A bare equality check like `vpnState.state == VpnState.RUNNING` deserves a careful look by hand, since equality across types may be the one spot the compiler is lenient about. In this file those checks are the elapsed-time lines in the STOPPING branches of `startVpn` and `cancel`. They must read `fallbackState` and `fallbackRunTime`.

Inside the manager, `toggle` takes a snapshot of the old `state` when a stop begins, and it must now read `fallbackState`. Wherever that field and its run time are assigned at the start of a stop needs the same update. The `lastStableState` and `stableRunTime` used in `awaitStop` look like locals or parameters, not the renamed fields. I'll check that before touching them. I will also update the KDoc on the fallback field so it still says `toggle` reports it in the busy reply.

Outside this file, the tile's `onClick`, `delayedStopTask`, and the `VpnJobsTest` and `TileTest` checks all go from `_state.value` to `state.value`. Other callers may exist in files I haven't opened yet, so I'll search the project for `_state` and `lastRunTime`. Nothing about locking changes: every read and write that happened under `vpnState.lock` or the mutex still does.

Since behaviour is meant to stay the same, the existing tests should pass with only the renamed references. They cover a failed stop keeping RUNNING and its run time, a cancel during STARTING, and a start cut off by engine detach ending in STOPPED. A test worth pinning down calls `startVpn` or `cancel` while a stop is in flight from RUNNING. It should check that the busy reply reports "running" with the fallback run time. If the stop began from STOPPED, it should report "stopped" with zero. That is exactly where a mixed-up rename would show.